The confirm and dismiss actions of the pay-score authorization popup on the recycle order detail screen reach into the activity through class-level helpers instead of the activity's own members. Their comments also describe "forwarding to a module" when the button tap is only tracked. Both buttons should work against the activity instance: confirm reloads the order status (the waiting bottom) and records the tap under the popup's btn_text, and dismiss closes the dialog if there is one and records the tap under btn_text2.

Right now ScoreAuthConfirmAction calls RecycleOrderDetailActivity.showWaitingBottom and RecycleOrderDetailActivity.forwardModule as if they lived on the class. ScoreAuthDismissAction does the same with getScoreAuthDialog and forwardModule. What should actually run is the activity's onModuleClick, which only calls trackAppClick with the button text, and its scoreAuthDialog field. Both are private, which is probably why these class-level entry points exist. I'd rather widen onModuleClick and scoreAuthDialog to internal and call them on the activity instance. That way the action classes use the real members and need no extra wrapper layer. showWaitingBottom has to be reachable from the action class too, and I still need to check its visibility.

I also want the comments to say what happens. Confirm reloads the order status first and then tracks the tap. Dismiss skips dismissal when the dialog is null but still tracks btn_text2. Tests should check that confirm triggers showWaitingBottom before trackAppClick with btn_text. They should also check that dismiss with a null dialog still tracks btn_text2.